FileDescriptorFetcher does not fit Glide's data-fetching API. It extends a local base class that works on untyped Object values, so callers get an Object back and close has to cast it. The fetcher should plug into Glide's own local-URI fetching as a typed ParcelFileDescriptor fetcher, so it works with Glide's loaders without casts.

Today FileDescriptorFetcher extends UriFetcher. Its loadResource opens an AssetFileDescriptor read-only and turns a null result into FileNotFoundException. Both loadResource and close are typed as Object, so close casts to ParcelFileDescriptor before closing it. I want it to extend Glide's LocalUriFetcher parameterised on ParcelFileDescriptor, which is the base class Glide expects for content-URI fetchers. Then loadResource returns ParcelFileDescriptor directly and close takes one, and the cast goes away. Keeping the custom UriFetcher and adding an adapter would keep the untyped layer, so I am not doing that. The constructor keeps passing the ContentResolver and Uri to super.

The null-to-FileNotFoundException handling stays, because Glide's base class probably relies on that exception for its failure callback. I still need to check the remaining override at the end of the class and any data-class method against LocalUriFetcher's abstract methods. The same move applies elsewhere. FileLoader switches to Glide's ObjectKey, Priority and DataCallback, and its close2 becomes close. Callers of the old UriFetcher need a look. A test should open a real content URI and check that a ParcelFileDescriptor comes back, that a null descriptor ends in load failure, and that close releases the descriptor.